The formatting helpers, the text and cents utilities, the error-snackbar helpers and the Frequency type now live in the app's own packages. Fragments like PlanPreferenceFragment should import them from there rather than from the old top-level locations, so they compile against the consolidated packages.

PlanPreferenceFragment imports formatCurrency and removeTrailingZeros from the bare format package. It imports Frequency, getCharSequenceAsCents, getTrimmedText and showErrorSnackbar from the utils package. It already imports AppHelper, CurrencyFormatWatcher and FundingSource from app.util, so its imports are split across old and new locations. The formatting helpers move to app.format, the text, cents and snackbar helpers move to app.util, and Frequency moves to com.beldavik.android.data.models. I am re-pointing only those imports.

I keep fadeViewAlpha, gone, navigateBack and showDialogState on utils. I have no evidence yet that they moved, and guessing would break the build. The same sweep covers the other amount and preference fragments. Those files import from util rather than utils. MutualFundPreferenceFragment switches Frequency2.fromValue to fromCode, which probably follows a rename of that method. No behaviour should change here, so compiling the module is the real check. Existing tests for frequency selection and currency formatting should keep passing unchanged.